In RendererClickListener, the renderer-click analytics code stores the renderer's friendly name and alias in locals called str and str2. These names say nothing about what they hold, which makes the bundle-building code harder to read and review. Give them descriptive names and keep the behaviour exactly the same.

When a renderer is clicked and the status-check branch runs, the listener builds a Bundle from renderer2.friendlyName and renderer2.alias. Each value is also used as its own key. It then logs the bundle through FirebaseEventLogger.logEvent with 4 and starts checkReceiverAppStatus. Because key and value come from the same local, the names str and str2 hide which renderer field ends up under which key. I rename them friendlyName and alias to match the fields they copy. Inlining the field reads into putString would also work, but keeping the locals reads the field once and keeps the existing comment about key-equals-value easy to match to the code.

This is purely a local rename, so bundle contents, the event code 4, and the call order stay the same. A null friendlyName or alias behaves as before. Nothing outside the method refers to these locals. The same kind of cleanup of str, z8 and similar names is being done across sibling listeners for consistency. A test, if any, should check that the logged bundle still maps each value to itself.